Every view model holds its click handlers, such as the title-bar back action, in a type named ImageSource. The name suggests an image or drawable rather than a bindable command, which misleads readers. These handlers should use a type whose name says what they are, across all view models.

Today ChargebackManagerListVM exposes its title-bar back handler as a public ImageSource field named imageSource. It wraps an ActionCallback whose call() runs finish(). Many other view models declare the same kind of field, and the type is also used for non-image commands such as submitCommand, getCodeCommand, orderCommand and the sort commands in GoodListViewModel. So the name is plainly wrong: the object wraps an action for data binding and has nothing to do with images. I am renaming the type to BindingCommand everywhere rather than adding a second class beside it. Two names for one concept would only spread the confusion.

In this file, only the import and the field's declared and constructed type change. The field name imageSource stays as it is. Layout XML probably binds to it by that name, so renaming the field would break bindings. That can be a separate cleanup. Every other file that imports the old type has to switch too, or the build fails. The compile itself checks that, and it is also worth confirming that tapping back still calls finish().